The gallery screen's activity needs to live in the activitys package alongside the other screens, so its behaviour can be covered by tests there. The click handler for its settings, add-location and save buttons sits in the root package and must keep working from the new location.

GPSGalleryActivityClosure is a package-private class in com.garrilio.gpsvideocamera with a package-private constructor. It takes a GPSGalleryActivity and handles that screen's settings, add-location and save buttons. It currently finds GPSGalleryActivity without an import, because the activity shares its package. Once the activity lives in com.garrilio.gpsvideocamera.activitys, the closure needs an explicit import of it. The activity also has to construct the closure from a different package, which fails while the class and its constructor are package-private. So I make both the class and the constructor public.

I could move the closure into activitys as well. I'm leaving it where it is because it is probably coupled to other root-package helpers, and keeping it in place limits the scope of this change. Its click handling stays the same.

The closure touches fields on the activity. I still need to check that every member it uses is accessible from the root package, since they may be package-private in the activity and stop compiling once the two classes are in different packages. The gallery tests in activitys should pin down that the settings dialog, saving the stamped video and the saved-location flow still work through this listener.